The model classes, such as the login response, and many other classes guard their setters and constructors with calls to an unclearly named helper, `h.b` from `b.d.b`. A reader cannot tell what these calls check. They should instead use the standard Kotlin runtime intrinsics, so the null-parameter checks are obvious. The runtime behaviour must stay the same, including the parameter names reported in failures.

In LoginResponse, each setter (setAccessToken, setExpiresIn, setRefreshToken, setScope, setTokenId, setTokenType) calls `h.b(value, "<set-?>")` before assigning the field. That call is a non-null parameter check, but the name says nothing about it. Elsewhere, a single-argument `h.b(name)` is used in a different role, for an uninitialized-property failure. So one cryptic name stands for two different checks. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Here each call becomes `Intrinsics.checkParameterIsNotNull`, with the same value and the same "<set-?>" label, so the exception still names the setter parameter the same way.

I prefer this to writing a local helper with a clearer name, because the Kotlin runtime is already on the classpath. `Lambda` is already imported elsewhere, and the methods of `Intrinsics` are what these checks mean. The same swap is needed in the other models, in preferences, interactors and repositories. The single-argument calls map to `throwUninitializedPropertyAccessException` instead. Each setter should get a test that passes null and expects the same exception type as before, with "<set-?>" in its message.